On the pending cart tab, local carts in waiting status are added in front of every server page, including later pages as the list loads more. The user sees duplicate waiting carts repeated through the list. They should appear once, at the top, ahead of the first page only.

In notifyCartLoaded, when the task is active and cartList is non-null and status equals CartStatus.pending, the code queries CartTableWelroRia for active waiting carts. It then places them before the server results. Nothing checks which page is being loaded, so each paginated request repeats the DB read and puts the same waiting carts into the list again. The comment describes this repetition as intended, but it is the cause of the duplicates.

The simplest fix is to also require offset == 0, so the local carts go only onto the first page. I'd rather gate on offset than track whether waiting carts were already added, since each task handles one page and offset already says which one. A refresh that reloads from offset 0 still picks up current waiting carts. The comment needs updating to match. Tests should check that pending with offset 0 includes the waiting carts, pending with a non-zero offset does not, and other statuses never do.